The callbacks that update the BMI result screen store the `BmiResultFragment` as the generic base fragment type. Every time they touch its binding, they then cast it back to the concrete layout binding. This repeats the same unchecked cast many times, buries the real work in noise, and would break at runtime instead of at compile time if the screen's layout binding ever changes. These callbacks should use the fragment's own typed binding directly. The value text, colours, borders, info text and heart-screen navigation must behave exactly as they do now.

Today, in kind 4 of `TaggedCallback.onChanged`, `target` is cast to `BmiResultFragment` and then assigned to a variable declared as `BaseFragment<*, *>`. That widening throws away the concrete type. Every later access then writes `fragment.dataBinding as MeasureGridBaseBinding` to reach `tvValue`, `viewIndicator` and `tvRecalculate`, including three times inside the local `showLevel` helper. `ArgsCallback.onChanged` does the same before setting `tvInfo`. The casts exist only because of that declared type.

The fix is to drop the explicit type and let the variable keep the type `BmiResultFragment`. Then `dataBinding` should resolve to the fragment's own binding type. That is probably `MeasureGridBaseBinding`, given as a type argument to the base fragment, but I still need to check how `BmiResultFragment` declares its base class, because the direct property access only compiles if that holds. I could instead hoist the cast into a single local binding variable. That would still be an unchecked cast that the compiler cannot verify, so relying on the fragment's declared type is better. The cast of `target` or `owner` to `BmiResultFragment` stays, so a wrong target still fails the same way. Once the casts go, the imports of `MeasureGridBaseBinding` and `BaseFragment` are unused in both files and should be removed.

In the camera-permission branch, the temporary `fragmentId` actually holds a `ResultMeasureHeartFragment` instance, not an id. I'll pass the new fragment straight to `navigators.openScreen` with the same `null` and `true` arguments.

Tests should pin down the existing behaviour. `tvValue` should show `level.toString()`, and each range should apply its colour to the text and indicator and its border to `tvRecalculate`. `tvInfo` should read "prefix | suffix", with a null part printed as "null". With camera permission granted, the callback should still open the heart result screen.